In the loop that auto-grants runtime permissions through the device policy manager, the names are misleading. The permission string is called `temp`, and the grant state is stored in a variable called `permission`. This makes the code hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

Right now the loop in MainApplication goes over `permissions` and binds each permission string to `temp`. It then stores the result of `getPermissionGrantState` in an int named `permission`. If that value is not `PERMISSION_GRANT_STATE_GRANTED`, it calls `setPermissionGrantState` with `temp`. The names are swapped in meaning. The thing called "permission" is really a state, and the real permission is a throwaway-sounding `temp`. Anyone reading the grant call has to work out which is which.

I only rename. The loop variable becomes `permission` and the int becomes `grantState`. I considered pulling the body into a helper method, but a rename inside the loop gives readability without changing the structure. The calls, arguments, comparison and order stay exactly the same, so behaviour does not change. Both names are local to this loop, so nothing else needs touching. No new test is really needed. Any existing check that every listed permission ends up granted would still hold.